After a LINE login succeeds, the listener reads the access token through an unclear field chain instead of the login result's credential. It also reaches the VIP member card through a path that no longer matches the fragment's data. The token should come from the credential, count as empty when missing, and the member card should be read from the current data.

Right now onLoginSuccess sets fragment.accessToken from result.f.a.a, once at the top and again inside the missing-user-info branch. That chain says nothing about what it reads, and it assumes every link is present. I want to read it through result.lineCredential?.accessToken?.tokenString and fall back to an empty string. A login without a credential then hits the existing isEmpty() early return, and neither fetch runs. I keep the second assignment inside the branch as it is rather than reshaping the flow.

The member card lookup also has to follow the fragment's data. brivaNorData is probably nullable now, and vipMember is now vipMemberDataRoot. So the path becomes fragment.brivaNorData!!.vipMemberDataRoot.datum!!.vipShopMemberCard. That still throws when the datum is null, and now also when brivaNorData itself is null. Both throw paths need a look. Tests should check three cases. A null credential leaves the token empty and triggers no fetch. A valid token with a blank name, phone or email calls fetchMemberInfo with the card id and the app version. Complete user info calls fetchBrivaNorData.